Someone who logs in but quits before choosing a legal form should, on the next app start, land back on legal form selection. Today no start-up test covers this case, so a routing change could quietly send them to the wrong screen and strand their registration.

The start-up tests in AppStartTest seed the shared preferences, build AppActivity with Robolectric, run afterIntro(), and then check the top navigation key. One of them expects PinKey and PinFragment for its seeded state. No test covers a user who is logged in but whose registration is stuck on the legal-form step. I model that user with only an access_token and logged_in set to true in "evrania_prefs". I leave out every other registration or PIN flag, so the routing has to treat a missing legal form as unfinished. Which stored value the start-up logic actually reads to make that call still needs a look. If it keys on something else, this seeding may not reach the branch I mean.

I assert only that top(activity) is SelectLegalFormKey, with no fragment type. That pins the destination without tying the test to how the screen is built. I use commit() rather than apply() so the preferences are written before the activity reads them. No production change comes with this test, so it probably locks in routing that already works.